When the same ad view is registered with a native ad more than once, for example when a list item is recycled and bound to a new ad, each registration leaves another window-attach listener on the view. These pile up and keep running their detach cleanup for earlier ads. A view should carry only one active listener, and earlier registrations should be cleaned up when a new one starts.

Right now, in the registration path of `NativeAdController`, I add an anonymous `ViewTreeObserver.OnWindowAttachListener` to `adView` on every call. Its `onWindowDetached` does the download-listener cleanup, and `onWindowAttached` does nothing. Nothing ever removes that listener. So a reused view collects one listener per registration, each holding its own controller. Every later detach then runs every stale cleanup. I need to know which listener currently belongs to a given view, so I keep a mapping from view to listener. It has to be shared across controller instances, because recycling usually means a different controller binds the same view. That is why I put it in a companion object. I make it a `WeakHashMap` so the static map does not keep views or their ads alive after they are discarded.

When a registration starts, I take the previous listener out of the map and unregister it from the view tree observer. I also call its `onWindowDetached` right away, so the old ad's download listener is released even though the view never actually left the window. Then I add the new listener and record it in the map.

A few things need checking. The map is not synchronized, and that is probably fine because registration happens on the main thread, but I should confirm it. Each registration also uses `getViewTreeObserver()` at that moment, and the observer can change across attach, so removing the old listener from the current observer may not always find it. A test should register the same view twice. Detaching it should then run cleanup only once for the latest ad, and the first ad's cleanup should have already run during the second registration.